Our test helpers only read and click text inside a single view hierarchy. Bottom sheets and dialogs open in their own windows, so tests can't see or tap text in them. Tests need to find and click text anywhere on screen, including in these extra windows.

The helpers in this file work on one view: `clickText(view, text)` finds the semantics node showing the text and runs its `OnClick` action, and there is a `texts` helper that collects strings from a view. A test usually passes the activity's root view. A bottom sheet or dialog is attached as a separate window with its own root, so anything inside it never appears in that tree. That is why these surfaces are invisible to the tests.

Instead of making each test find the dialog's root, I'll ask `WindowManagerGlobal` for its `windowViews`, which lists every attached window root. Reading the screen's text then means flattening `texts` over all of them. For clicking, I go through the list in reverse so the topmost window gets the first try, and stop at the first success. That way a sheet covering the activity wins if both show the same label. This probably relies on the list being in attach order, which is worth checking. It also uses a hidden platform API that is reachable under the test runtime. Tests should cover opening a sheet, asserting its text appears in `screenTexts()`, and clicking a button that exists only in the sheet.